When an area or one of its sections loads with section properties that have a missing feature, the document currently records it under the section-format entry. It should be recorded as the reserved feature instead, the same way other readers now report that condition, so that missing-feature reporting stays consistent across the document.

Right now, reading an Area's TSLV record works like this. After sectionProperties.readTslv, and again for each section put in through insertSection, the code checks hasMissingFeature(). If it is true, it sets MissingFeatureType.sectionFormat on the report document. Other readers are moving their missing-feature flags to the reserved entry. The report object text reader, for example, now sets reservedFeatureFeature for non-empty text. So the section-format flag here is out of step. I want both checks in Area to set MissingFeatureType.reservedFeatureFeature.

This is a plain swap of the enum constant in both places. The conditions, the order of reading and the insertion by loaded index stay as they are. Since both spots have to agree, I change them together. I should still check whether any other code reads or sets sectionFormat, and whether that constant is still needed. A test should load an area whose own properties report a missing feature, and another where only one section's properties do. In both cases the document should end up with the reserved feature flagged. An area with no missing features should leave the flag unset.